The welcome screen's message codes are raw integers (1001 to 1004) scattered across the config callback, the failure callback and the handler. It is hard to tell what each means, and easy to mix them up with other handlers' codes. Give them readable names in one place.

ConfigLoadCallback decides the next step from the loaded config. When agreementSwitch is 1 it posts 1001, which the handler treats as "show the protocol once the splash is dismissed." Any other value posts 1004, which calls goToCpLauncher. When the config is null it posts 1003, which makes contentLayout visible. LoadFailureCallback also posts 1003. WelcomeHandler retries 1001 and 1003 after 1000 ms and 1002 after 3000 ms. Every sender and every case repeats the literal, so a typo or a change on one side breaks the flow without any error.

I'll declare named constants on HYWelcomeActivity, since the callbacks and handler already reach into it: MSG_CLEAR_SPLASH, MSG_GO_MAIN, MSG_SHOW_CONTENT and MSG_GO_LAUNCHER. They must be compile-time constants so they can be switch labels. The values stay the same, so behaviour is unchanged. LoginResultCallback posts 1003 on a different handler, mHandler, with a different meaning. It should use the SDK's own constant, not the welcome one. A test should check that each config outcome still reaches the same handler branch.